On the withdraw screen, the withdraw button can stay enabled after the user clears the amount or types partial input such as ".". It should disable in that case. Before the balance has loaded, typing an amount should change nothing, so the button stays disabled.

Today aferTextChanged parses the text on every edit. When the text is empty or partial, Double.valueOf throws NumberFormatException, and the catch block only prints the stack trace. So if "300" had already enabled tvWithdraw, clearing the field leaves the button enabled with no amount entered. The catch block should also disable the button. The tip can stay as it is, since it only concerns amounts above the balance.

The check against the balance reads myIndexEntity. If the myIndex request fails or has not returned yet, that value is probably null, and the handler should not act on it. An early return when myIndexEntity is null keeps the button in its initial disabled state and leaves the tip alone. The handler's comment needs updating to describe both behaviours.

The tests should pin down two things. First, typing "300", clearing the field and then checking that the button is disabled again. Second, failing /v1/app/user/myIndex, launching WithdrawActivity, typing "300" and checking that the button stays disabled.